The "Chọn văn phòng phẩm" (choose stationery) screen shows its catalogue as a sideways-scrolling strip. It should be a vertical column of rows separated by inset lines. As it stands, users see only part of the list at once and have to swipe sideways to browse, which is awkward for a pick-from-a-list screen.

In `StationeryChooseActivity`, the `rvStationeyCate` list is set up through `initWithPadding` with a literal `0` as its first argument and a 16dp spacing. That argument is probably the orientation, and `0` matches `RecyclerView.HORIZONTAL`, so the catalogue is laid out as a horizontal strip. With full-width rows, probably only one row fits on screen at a time. The fix is to pass `RecyclerView.VERTICAL` by name instead of swapping in another bare number, so the intent is readable. I still need to check how `initWithPadding` uses the spacing, and whether its inset divider is drawn correctly in vertical mode.

The existing test, `chooserDrawsAndAddsTheTappedItemToTheForm`, opens the chooser, draws the decor view, and taps the first child. It would pass with either orientation. I'll add a check right after the draw that the RecyclerView has three laid-out children, since the list probably holds three entries in the test setup. That pins the column layout, because a horizontal strip would lay out fewer. I'll also update the test's doc comment to say the catalogue is drawn in a column.